The Robolectric tests repeat the same check for which screen an activity launched. MainActivityTest writes it out twice for the two season buttons, GridTest has its own private copy, and SoundplayTest inlines it. Each season case is also hand-copied. I want that check written once, shared across these tests, and the season cases table-driven, so a new screen or button is a single entry instead of another pasted block.

In MainActivityTest, seasonButtonsOpenTheGridsAndFinish has two near-identical blocks, one per season button. Each opens MainActivity with ac(ULASILAMAZ), clears started activities, clicks the button, and compares getNextStartedActivity().getComponent().getClassName() against sezonbir or sezoniki. GridTest has a private acilan doing the same lookup, and SoundplayTest writes it inline. I'll make the season test loop over a table of {button id, expected class} pairs, the style GridTest already uses, with a fresh activity per row so finishing state doesn't leak between cases. I'll move acilan into MainActivityTest as a package-visible static taking an Activity, which needs the android.app.Activity import, and point GridTest and SoundplayTest at MainActivityTest.acilan. GridTest already calls MainActivityTest.ac, so that dependency is already there.

While I'm in GridTest, sezon picks the grid class by checking whether the class name ends with "bir". That breaks quietly if a third season is added. Class.forName on the component name, narrowed with asSubclass(Activity.class), follows whatever was launched. It does force throws ClassNotFoundException onto sezon and its callers. The tests should keep asserting the same things: the right class launches and the source activity is finishing. If a lookup finds no started activity, the test still fails with a NullPointerException, as before.